The activity's toolbar and menu methods have vague names: updateToolbar, refreshMenu, setSaveButtonVisibility, setToolbarButtonVisibility, onFontSizeChanged, showProgress. Each fragment has to guess what a call actually does, such as enabling the up arrow, syncing the drawer, or hiding the save-offline or more-options item. The goal is for the Settings screen, and the other fragments, to call activity methods whose names state their effect, with no change in behaviour.

In onCreateView, SettingsFragment sets the title, then calls updateToolbar, hides the save button with setSaveButtonVisibility(View.GONE), and calls refreshMenu. In configureActionBar it hides a generic "toolbar button". When the font size changes it calls onFontSizeChanged. None of these names says which toolbar element is affected. The activity is renaming them after what they do: enableUpButton, setSaveOfflineVisibility, syncDrawerState, setMoreOptionsVisibility and refreshTextSizes. So this fragment has to move to the new names. I'm keeping the call order and the View.GONE arguments exactly as they are. Around the font-size handling, setRateCounter, the preference write, shouldRefresh and applyTextSizes stay untouched.

The same renames affect PhotoFragment, StoryDetailsFragment and StoryDetailsPager, and InitiativePagerFragment moves from showSectionToolbar to enableUpButton. The pattern there is setSaveButton becoming setSaveOfflineIcon and showProgress/hideProgress becoming showProgressBar/hideProgressBar. Once those are done, the build is the check that no caller still uses an old name. Tests should confirm that Settings still shows the up arrow and hides both the save-offline and more-options items. They should also confirm that changing the font size still makes the activity's text resize.